Chinese unit-to-unit range normalization mishandles some inputs. When a range's first endpoint ends in a multi-character or composed unit, the separator ("-" or "~") is not turned into the "到" range word. Instead the hyphen can be read as a minus sign. For temperature ranges marked with °C or °F, the first character of the match is silently dropped. Range separators should be recognized after any simple or composed unit key, and temperature ranges should keep their full text, with hyphens read as "零下" as before.

The code replaces the separator before it does the hyphen rewrite. To do that it builds `simpleStyleRegNew` as a lookbehind and prepends it to a `\s?(-|~)\s?` pattern. Today that lookbehind puts the joined `exceptionalUnitsReg` inside square brackets. That makes it a character class, so it tests only a single preceding character drawn from the union of every character in those keys, plus the literal `|`. Multi-character units are not really checked. Composed units from `composedUnitsReg` are not considered at all, so a range such as a composed unit followed by "-" falls through to the hyphen rewrite and becomes "负".

I'll make the lookbehind an alternation of `exceptionalUnitsReg` and `composedUnitsReg`, so it matches a whole unit key ending right at the separator. Java lookbehinds need a bounded length. A plain alternation of literal keys is fine, but I need to check that no entry in `composedUnitsReg` contains unbounded quantifiers, because that would throw at pattern compile time. If either list is empty, the joined alternation gains an empty branch, which matches everywhere. I should confirm both are always populated.

The temperature branch currently calls `match.substring(1)` before replacing hyphens with "零下". That drops the first character of the match, which is wrong for most inputs, so I'll keep the whole match and only do the replacement. The comment needs to stop describing the dropped character. Tests should cover a composed-unit range like "5 X - 10 X" producing "到". They should also cover a °C range whose leading character survives, and a negative number without a preceding unit still becoming "负".